The detail activities, ActivityPontiac among them, still wrap every findViewById call in an explicit cast such as (Button) or (LinearLayout). These casts are redundant, clutter onCreate and draw lint warnings. Remove them across the activities without changing which views get bound or how they behave.

In onCreate, ActivityPontiac looks up btn_save, btn_fon, displayImage, mygallery1 and ll_btn, and casts each result by hand. findViewById is generic in current SDK versions, so the target type is inferred from the field or local being assigned. The casts add nothing, and leaving them in only draws redundant-cast warnings. I'm dropping them here and in the sibling activities (Porsche, Volvo, Vwagen, Renault, Spyker) so the whole set reads the same.

Inference only works where the declared type is specific. btnsave, btnfon and playImage are probably declared as Button and ImageView. myGallery and buttonLayout are explicitly LinearLayout locals. If any field were declared as a plain View, a later method call on it would need a closer look, so I'll check the declarations. I'm keeping the duplicated playImage assignment as it is, because this cleanup shouldn't change behaviour. Nothing needs a new test. A successful build plus opening each activity is enough to confirm the bindings still resolve.